Games whose task config is marked expired currently open in the container like any other outside game. They get no red-packet UI of their own, and pressing back shows the generic exit dialog. Expired tasks should open in an enhanced red-packet mode, with their own outside UI and bridge. Pressing back in that mode should show an exit dialog built for it, which carries the current task and its reward and still lets the player leave or jump to another game. The container mode tests should cover this new mode so it does not quietly fall back to the common path.

In the test class, the `config` helper builds a `GameInfo.TaskConfig` with a fixed ratio of 0.5 and only `mode`, `interactive` and `silent` as parameters. The mode-selection test checks that `interactive = true` yields `SpeedPassOutsideGameUIBuilder` with `SpeedPassOutsideBridge`, and that `silent = true` yields `RedPacketOutsideGameUIBuilder`. Nothing covers the `expired` flag. In the container fragment, builder selection has a branch per config flag, and the back handler only special-cases `SpeedPassOutsideGameUIBuilder`. Every other builder falls through to `showMoreDialog`.

In the fragment, I'm adding a `task.config?.expired == true` branch that builds an `EnhancedRedPacketOutsideGameUIBuilder`. In the back handler I'm adding a check for that builder ahead of the speed-pass one, and it routes to `GameEnhanceRedPacketExitMoreDialog`. I copy `uiBuilder` into a local `builder` first, so the smart cast gives me `builder.currentTaskId` and `builder.getTaskReward()` directly. The dialog's exit callback calls `exitPage()`. Its game-click callback goes through `GameContainerViewModel.notifyOpenOtherGame`, which is probably the same path the common dialog uses. I could have folded this into `showMoreDialog` with extra parameters. A separate dialog type is cleaner, though, because the enhanced mode needs the task reward and current task id, and the common dialog has no use for them. I still need to check how the new branch is ordered against the `interactive` and `silent` checks when several flags are set. The tests only ever set one flag at a time.

For the tests, I'm extending `config` with an `expired` parameter that defaults to false, so every existing call keeps its behaviour, and passing it into `TaskConfig`. The mode test gets a case asserting that `config(expired = true)` produces `EnhancedRedPacketOutsideGameUIBuilder` and `EnhancedRedPacketOutsideBridge`. I'm importing both types. The bridge selection lives elsewhere and needs to line up with the builder, which this assertion pins down.

The back-press test needs to tell the enhanced dialog apart from the common one. It loads an expired game, calls `onBackPressed()`, runs `idle()`, and asserts that `R.id.vGameWithdrawTips` can be found. I'm assuming that view belongs to the enhanced exit dialog's layout and not the common one; that is worth confirming, otherwise the assertion proves nothing. Unlike the speed-pass back test, which expects a `StringIndexOutOfBoundsException`, this one expects the dialog to show normally.